The countdown formatter calls Joda-Time period methods and period types by short, unclear names (period.I, c, z, P and PeriodType.b, q). Nobody can tell what they do, and they don't match the library's public API. The calls should use the library's own names so the rounding and truncation rules can be read and checked, while countdown output stays exactly the same.

Today adjustDays pushes the day count one further from zero through period.I(±1). The rounding branch then clears three small fields through c, z and P. Below a day, the code keeps only the largest non-zero small unit. When hours are non-zero it clears z and P, and when only minutes are non-zero it clears P. Read against the comment ("2 h 15 m 30 s shows as 2 h 15 m, and 15 m 30 s shows as 15 m"), that makes z minutes, P seconds, and, by elimination in the full clear, c hours. I(±1) fits addDays. The main period is built from now to targetTime with PeriodType.b(). The day-rounding comment ("2 days 3 hours gives 3") needs a days field plus time fields, so I read it as PeriodType.dayTime(). The pause-to-target period is only used by hasSmallUnits, and I read its q() as PeriodType.standard().

Both type mappings are inferences, so they need checking. dayTime folds years, months and weeks into days, while standard keeps them separate. A wrong choice would change day counts for long countdowns, so this is not just a rename. Other call sites in the project that use the same short names probably need the same treatment. Tests should pin down these cases: 2 days 3 hours with roundDaysUp gives 3 days, negative periods move one day further from zero, 2 h 15 m 30 s gives 2 h 15 m, 15 m 30 s gives 15 m, and a countdown longer than a month still shows total days.